Opening an issue whose activation address carries optional parameters containing '|' fails, because the address's query goes out with those characters unencoded, which a URI may not carry as is. Fetching the activation XML should work for such addresses, with each query value sent percent-encoded, so these issues can be opened.

Right now `ApiRequest.parse` hands the raw `url` string straight to `Request.Builder().url(url)` and executes it, then reads the bytes into the SAX handler. Whatever the query contains goes out as written, so the '|' in the activation's optional parameters reaches the server unencoded. My fix is to parse the string with `toHttpUrl()`, clear its query, and rebuild it by re-adding each name and value through `addQueryParameter`, which encodes the value. I re-add decoded values instead of tampering with the string myself (for example, replacing '|' by hand). That way every reserved character gets the same treatment. It also keeps parameter order and repeated names, since I walk the query by index up to `querySize`.

Edge cases: a value that is already percent-encoded is decoded and then re-encoded, so it round-trips. A parameter with no value comes back from `queryParameterValue` as null, and the builder should keep it as a bare name. `toHttpUrl` throws on a malformed URL, where before the request builder would have rejected it. A test should check that a '|' in a value reaches the server as %7C.